When a table definition names a database schema, the schema updater decides whether it already exists by comparing names case-sensitively. A schema the database has stored in different case is then treated as missing, so the updater tries to create it again. It should be recognised as existing. Separately, the schema metadata result set is never closed after use.

Today the updater reads every schema name from the metadata result set into schemaNames, then leaves the result set open. For each table type whose MetaData reports a getDBSchema(), it loops over those names and marks the schema as existing only when schema.equals(...) matches exactly. Later it issues CREATE SCHEMA with the name unquoted, and the database folds case on unquoted identifiers. It may store "myschema" as "MYSCHEMA" or the reverse. So a schema the updater created itself on an earlier run can fail the exact match, and the next run tries to create it again and probably errors.

I switch the check to equalsIgnoreCase, which matches how the database treats the unquoted name, and I fix the comment to say so. Normalising to one fixed case would tie the code to a single database's folding rule, so I don't do that. I also close the result set once the names are collected. A test should pin down that a schema reported in a different case counts as existing and is not created again.